The data engine code is full of casts that do nothing. Examples are casting getMBindsMap() and getMBindsList() results to BindAttribute, getM_groupsMap() results to DataGroup, and getMPCLinkObjects() results to PCLinkDetail. These accessors now return generic types, so the casts only add noise and trip "redundant cast" and unchecked warnings. They also hide which collections are properly typed and which still are not. I want these casts gone from the query processing, data handling, link-building and LOB writing code, and the behaviour must stay exactly as it is.

In QueryProcessor, values taken from pcld.getMBindsMap() and pcld.getMBindsList() are cast to BindAttribute. The result of child.getMPcLinks() is cast to List<PCLinkDetail> before it goes to mPCLink.process. The lookup in mParentChildDs is wrapped in a cast to List<DataSource> before .add. The for-each over getMBindsList() casts to List<BindAttribute>. Since the other files drop casts on the same accessors (getM_groupsMap().get returning DataGroup, getMPCLinkObjects().get returning PCLinkDetail, pcld.getMBindsMap().get returning BindAttribute), those accessors probably already carry generic type parameters. I will confirm that from the declarations rather than assume it. The casts would only matter if the collections were raw.

I am removing only the casts that the declared types make redundant, not reworking the surrounding logic. Some casts have to stay. The lookup from getDataContext().getObjects() is cast to DataSource, and getAttributes().get is cast to DataElement. Those maps seem to hold mixed object types, and their casts still narrow, so removing them would break compilation or change meaning. In DataHandler the (Object) cast on getAttributes().get is pure widening and can go. So can the (CallableStatement) cast on prepareCall, the (long) cast on a difference of longs in SqlExecutor, and the (ConnectionContext[]) cast on a typed toArray.

Runtime behaviour is the main edge case. A checked cast that can never fail compiles to no meaningful check, so dropping it does not change what happens when a bind name is missing. The ba.setValue call still throws a NullPointerException on a null lookup, as it did before. For the mParentChildDs.get(...).add line, the map's value type must really be List<DataSource>, or the code will not compile without the cast. The same holds for getMPcLinks() matching process's List<PCLinkDetail> parameter, and for getChildGroups() returning a typed list in LOBWriter.

The build itself is the main check. If every edited file compiles and the redundant-cast warnings disappear, the declared types are confirmed. The existing data model tests for query-optimised parent/child links should still pass. They need to show that the XDO_QRY_OPTIMZD_BIND_ bind values and data types are still set and reset as before, and that multi-parent link detection still reports errors.